The minigame code reads from shared game tables whose names say nothing about what they hold. The per-level script bytes come from `sprites2`, each level's home location from `slots2`, the per-action coordinates from `positions`, and the per-action time cost from `itemTimes`. Names like these make the minigame flow hard to follow and easy to break. The tables elsewhere are being given meaningful names, and the minigame code should use them too, so it reads correctly and keeps compiling. Behaviour should not change at all.

Right now `Minigames.loadScript` takes its bytes from `MidletGame.sprites2[currentLevel - 1]`. Its own comment and its parsing show these are level scripts, starting with step count and start location. The exit path when `scriptPos == 205` compares `Engine.location` against `slots2[currentLevel - 1]` and sets `lastPage` from it. That value is really the level's home location, which the loader reads as a 4-byte array. The unit placement near the end of setup reads `GameCanvas.positions[9]`. After a catch, `setGameTime` adds `itemTimes[0]`, a per-action minute cost. The trouble is naming only: those labels mislead anyone reading this file.

`GameCanvas` and `MidletGame` are renaming these fields to `actionPositions`, `actionMinutes`, `homeLocations` and, probably, `levelScripts`. Once they do, every reference in this class has to follow or the build fails. I could keep the old names as aliases, but two names for one array is worse than a clean rename. So I only change the identifiers. Indices, the `currentLevel - 1` offset and the `[9][0]` and `[9][1]` access stay exactly as they are. I need to check that `levelScripts` really replaces `sprites2` in `MidletGame` and is filled in the same load order. I also need to search the whole project for any remaining uses of the old names.

Tests should show nothing has changed. The catch test already asserts that game time has advanced by at least `actionMinutes[0]` after a win, and it checks `staminaChanges` for the partner's affinity. It should also check that unit 0 lands on `actionPositions[9]` and that leaving from script step 205 sends the player to `homeLocations[currentLevel - 1]`.